The phone-side UDP server processes any non-pairing packet from any sender. It does this even before pairing, and even when the packet comes from a machine other than the PC it paired with. It should handle only packets from the paired PC and should ignore stray senders. It also cuts off datagrams larger than its small receive buffer.

Right now the receive loop reads into a 256-byte buffer, parses the packet, and dispatches on packetType without checking who sent it. Only the pairing branch (type 0) sets connected and starts the idle timer. Nothing records which address paired, so a datagram of any other type from any host on the network gets acted on, and a packet can arrive before pairing at all. I'll remember the sender's InetAddress in a field once the pairing reply has been sent. After parsing, I'll drop any non-zero packetType unless connected is true and inetAddr equals that stored address. I'm comparing address only, not port, because the PC probably replies from varying source ports.

While pairing, I'll also reset idleSeconds to 0 so a fresh pairing doesn't inherit leftover idle time. I'll grow the buffer to 65507, the maximum UDP payload, so larger packets aren't truncated before decode. Whether the idle or disconnect path also clears the stored address still needs a look. Tests should check that non-zero packet types are rejected before pairing and from a different host, and accepted from the paired host.